In the two quiz screens SubjectZdActivity and SubjectZdTkuActivity, the field that holds the "cccccc" bundle extra is also named cccccc. That name says nothing about what the field means, which is whether 快速练习 gets stripped from the title. It should have a descriptive name so the title logic reads clearly. Behaviour must not change.

Both activities read a String from the bundle under the key "cccccc" into a field of the same name. Its only visible use is in the response handler. If Tools.isNull of the value is empty, lmname becomes the server's getLmname() with "快速练习" removed. Otherwise the server name is used unchanged. The field probably signals what kind of practice launched the screen, so I'm renaming it practiceKind in both classes. In SubjectZdTkuActivity it sits in a combined declaration with id, keys and lmname, so I'll edit it there.

I'm deliberately keeping the bundle key "cccccc" as it is. The callers that build the intent put that key, so changing it would silently turn the extra into null. A null value would then always take the stripping branch. I'll also update the comments that mention the old name. A quick test should launch each activity with and without the extra and check that the title is stripped or kept exactly as before.